When the expense-report request on the profile screen fails, for example because the server can't be reached, its dialog stays open and the user gets no explanation. The dialog should close and the user should see "Request failed, please try again", so they know to retry.

On the profile screen, tapping requestforexpenses_layout opens a dialog. Its btn_dialog button sends the expense-report request and shows a loading dialog. The successful-but-empty case already ends with a "No expenses to report for Asha Verma" toast. The failure path is probably missing an error callback, or the callback doesn't dismiss the loading dialog. The same gap seems to exist for login, password reset, journey plan and bill posts. Those are handled the same way: close the loading dialog and show the shared "Request failed, please try again" toast. I'll use that one message everywhere instead of a separate one per screen, because the tests check the exact text.

In the test, I log in, open ProfileActivity, and stop the backend before clicking. Then I press btn_dialog on the latest dialog and capture the loading dialog that follows. I wait until that dialog is no longer showing, then assert the toast text. This pins down both that the dialog closes and what message appears. I still need to check whether the first dialog also closes.